The result returned after a file upload has cryptic field names (fieldname, uuid, length, fileExt, active) that don't say what they hold, which confuses anyone reading or using it. The fields need clear, descriptive names while the values they carry stay the same.

Today the upload finish path builds a FinishUploadData in both branches. On success it takes the field name, the id of the first returned item (or an empty string), the byte count, and the text after the last dot of the file name, with the flag false. On failure it fills empty or zero values. Once the data class's properties get descriptive names, every named-argument call like these has to follow: fieldName, fileId, fileSize, fileType and isEncrypted. The values themselves stay as they are. The existing `!!` on fileResult and fileBytes can still throw, and substringAfterLast returns the whole name when there is no dot.

If FinishUploadData is serialized to the backend, renaming its properties may change the JSON keys, so that still needs a look. A test should check that success maps each value to its new field and that failure gives the empty and zero defaults.